FormScreenBindingImpl and the other generated binding classes hard-code raw integer resource IDs for their view-id maps and dialog strings. Those numbers only match one particular build. Any change to resources can renumber them and silently point the bindings at the wrong views or text. The bindings should refer to the app's resources symbolically, so they stay correct across builds and are readable.

In FormScreenBindingImpl, the static block fills viewIdMap with five literal IDs mapped to slots 4 through 8. The dialog click path also passes three literal string IDs to AlertDialog2.Builder, for title, message and negative button. The same literals, for example 2131429242 and 2131428332, recur across several sibling bindings: the fab form, reset-password, phone and listing-edit bindings. So they are shared layout IDs, not anything local to one binding. Literals like these are only valid for the build that produced them. I'll import com.soldevex.jp.R and replace each literal with its R.id or R.string name. The slot indices must stay exactly as they are, because the bindings array depends on them. The dialog setup stays the same: no negative listener, and the builder is handed to the view model via setBuilderState rather than shown here.

The other bindings need the same treatment, and the names must stay consistent, with each number mapping to the same symbol everywhere. For instance, 2131428272 becomes R.id.form_screen_view_8 in every class. Some names are odd, like loyal, and it's unclear where they come from. I still need to check that each name really exists in the resource files with the matching type. A useful test inflates the form screen and checks that every mapped slot resolves to a non-null view. It should also check that the dialog builder carries the expected string resources.